The camera availability check asks for "front camera first, then back", but it opens whichever camera happens to have the numeric id equal to the facing value. On devices whose ids don't line up that way, it tests the wrong camera or reports failure. It should check the cameras that actually face front and back.

Right now the per-facing check passes its `facing` argument straight to `Camera.open`. That treats the `CAMERA_FACING_*` constant as a camera index. It only works when id 1 is the front camera and id 0 is the back camera. Examples where it breaks: a device with just a front camera at index 0, or one where the indices are ordered differently. The doc comment even describes it as probing ids rather than facings. I'll resolve the real index first by walking `Camera.getNumberOfCameras()` and comparing each `Camera.CameraInfo.facing` to the requested value, then open that index. I'll also reword the comment so it talks about front and back instead of raw ids.

If no camera has the requested facing, the lookup yields -1. `Camera.open(-1)` should probably throw. The existing catch needs a look to confirm it turns that into `canUse = false`, and that the release path skips a null `mCamera`. Tests should cover a front-only device whose camera sits at index 0, a back-only device, and the case where another client holds the camera.